The names used to hand outgoing UDP packets to the server read as if sending happens at once, and the update-packet builder name is inconsistent with the other request builders. Callers should name these operations for what they actually do, so the API is less misleading.

Today MachineUpdateTask's sendPacket wraps host, port and data in a SendRequest and passes it to session.getUdpServer().send. UdpCommandTask does the same through sdk.getUdpServer().send inside its loop. The firmware upload loop copies each 512-byte slice of allDatas into realDatas and calls packetBuilder.buildUpdatePacket with the packet count, the one-based index, the length and the bytes. The UDP server method and the builder method are being renamed elsewhere, probably to enqueue and buildDataRequest, so these call sites have to follow or they won't compile.

This is a rename only: the arguments, order, logging and slicing arithmetic stay as they are. I'm not adding a compatibility alias, because it would keep the misleading name alive. I still need to search the project for other callers of send and buildUpdatePacket. A test should confirm that an update still sends packets in order, one to packetCount, with the same bytes as before.